The field on MemberServicesApp that holds an action waiting for an activity to resume is called `activityHolder`. That name suggests it stores an activity, but it actually stores a pending callback. It should be named for what it does so that readers of DialogUtils and ActivityLifecycleTracker aren't misled.

At the moment, DialogUtils.runOnActivity checks `waitWhileStopped`, whether the app instance exists, and whether `lastLifecycleEvent` is ON_STOP. When all three hold, it stores the action in `app.activityHolder` and does not run it. On resume, ActivityLifecycleTracker sees that the field is non-null and shows progress through a NavigationAction. It then replays the stored callback against `currentActivity`. The field is cleared on every resume. The value is a `ValueCallback<BaseActivity>`, not an activity, so the name misreads the design. Its neighbours `pendingAction` and `pendingCallback` already follow a "pending" convention, which makes `pendingActivityAction` the natural choice.

This is a rename only, and behaviour stays identical. The declaration in MemberServicesApp has to change too, and so does every other reference; I still need to search the project for those. The class Javadoc names the field, so it needs the new name as well. No new test logic is needed. An existing test of the stopped-then-resumed path should still pass unchanged, as long as the cast and null checks keep the same meaning.